MyApplication extends the generated Hilt_MyApplication directly, but its @HiltAndroidApp annotation does not say which base class that generated parent should extend. Without the Gradle transform, Hilt probably cannot generate the parent, so the app does not build or start with injection. The application should build and be injected again, and PwLog should keep receiving the current user id.

Today MyApplication is declared as extending Hilt_MyApplication under a bare @HiltAndroidApp. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class names the generated parent itself, the annotation has to give the real base, here android.app.Application, so Hilt knows what Hilt_MyApplication should extend. I'll pass Application::class and import it. I won't switch to extending Application and relying on the transform, because the class already refers to Hilt_MyApplication, and other code probably expects injection to have run before onCreate goes on. For example, PollControllerNew is built with the injected NetworkManager.

While I'm in onCreate, I'll write MyApplication.userId in both the assignment and the PwLog.configure lambda. Bare userId may be ambiguous where it sits, and the qualified form makes clear it is the app-wide lateinit field PwLog reads. The lambda still reads it on each call, so later reassignments still show up. A null networkManager or loginManager still yields "". A test should pin down that the application is injected, so networkManager is set before it is used. It should also check that PwLog's supplier returns the stored user id, and "" when there is none.